The redeem dialog for red-envelope gifts still depends on its own single-purpose listener and on an outdated way of reaching the gift date helper. Other dialogs built on the core dialog base already report button presses through a common positive/negative click listener from the core dialog package, and the gift helper's companion is now reached differently. The redeem dialog should accept that common listener, with confirm counted as the positive action and "learn more" as the negative one. Its "valid until" label should be formatted as an expiry date. The dialog should keep opening, reporting and closing as it does today.

RedeemDialog takes an email, an optional validUntil date and a RedeemListener. It checks email and listener for null. When validUntil is set, it fills firstLabel with the dialog_redeem_valid_until string, formatted through GiftUtils.Companion.formatDate. The confirm button calls listener.onConfirm(). The underline "learn more" text calls listener.onLearnMore(). Both then dismiss the dialog, and a null listener still closes it.

Two things push this file to change. First, the helper's companion is now used as the static field GiftUtils.companion, and VoucherProductsHeaderView types it as GiftUtils.GiftUtilsCompanion. GiftUtils.Companion.formatDate probably no longer resolves, so this dialog needs the companion field and the expiry-date formatter, formatExpiryDate, since the label shows when the gift runs out. Second, I want the dialog on the shared ButtonClickListener from the core dialog package. A private interface for two buttons duplicates something the dialog base family already has.

I could keep RedeemListener and wrap it, or add a third callback to the shared listener. Both add surface for no gain, because the mapping is direct. Confirm is the positive action and calls onPositiveClick. Learn more is the dismissive side and calls onNegativeClick. The constructor signature, the field type and the two local reads in the click handlers all move to ButtonClickListener. Everything else keeps its current order: the null check on listener in the constructor, the callback fired before dismiss, and dismiss still running when the listener is null. The validUntil == null path keeps the layout text as before.

Callers that build RedeemDialog with a RedeemListener have to implement onPositiveClick and onNegativeClick instead, so I still need to look for every construction site. Once nothing references RedeemListener, it can probably go. A test should pin down a few behaviours:
- tapping confirm calls onPositiveClick exactly once and then dismisses;
- tapping the underline text calls onNegativeClick and dismisses;
- a null validUntil leaves firstLabel's layout text untouched;
- a set date reaches the label through formatExpiryDate.